Text colors across the app are picked from a mix of ad-hoc tokens such as textSubtle, textLight, grey1, neutral60 and MNTheme.textColor(). We want every text to use the theme's semantic text roles, so that hierarchy stays consistent and theming stays maintainable.

In the audio attachment component there are three secondary labels: the "downloading" status in DownloadingContent, the "processing waveform" status in ProcessingContent, and the duration in PlaybackContent. All three use MNTheme.colors.textSubtle with labelSmall typography. They are low-emphasis metadata, so they belong to the tertiary text role. I'll point each one at MNTheme.colors.textTertiary and leave the text, typography and layout alone. That matches how the rest of the migration maps tokens: the lightest captions go to textTertiary, names and counts go to textSecondary, headings go to textPrimary, and actionable text goes to textLink.

The edge case worth checking is whether textTertiary has enough contrast on the attachment background in both light and dark themes, since textSubtle may have resolved to a slightly different shade. Once every call site is migrated, the old tokens may become unused, and their removal deserves a look. A screenshot test of the three audio states would pin down the new color.